The settings products screen no longer compiles against the renamed shared APIs: the products-report interactor, the products list item model and the view-model disposal helper. It should build again and behave exactly as before: same report per tab, same numbering, same quantities.

Today the view model subscribes to the selected shift, asks productsReportInteractor for report items using the named argument orderType = mapTab(tab), and registers the subscription through the base class's disposeLater(disposable) call. It then maps each item to a SettingsProductsListItemModel with a 1-based num and a quantity from mapPositionQuantity. The shared pieces have been renamed. The interactor parameter is now type, the list model fields are now number and count, and disposal is now called on the Disposable itself. The sibling settings view models are moving the same way.

I keep the named arguments rather than switching to positional ones, so the call sites stay readable and a future reorder can't silently swap values. No behaviour changes: index + 1 still drives the numbering, and name and the formatted total are untouched. A test should check that numbering starts at 1 in list order, that count matches mapPositionQuantity, that each tab maps to the right CompletedOrderType, and that the subscription is released along with the view model.